The proportional layouts' onMeasure misleads readers: the locals widthMode and heightMode hold measure-spec sizes, not modes, and the aspect-ratio math is buried in redundant float and double casts. Anyone debugging layout sizing misreads the code. The names should say what the values are, and the casts should go, while measuring exactly as before.

In onMeasure, widthMode and heightMode are both filled from MeasureSpec.getSize, so the names contradict their contents. This is confusing because the method also calls MeasureSpec.getMode(heightMeasureSpec) when building the scaled specs. The ratio math casts each size to float, multiplies or divides by aspectRatio, and casts again to double before Math.ceil. I plan to rename the locals to widthSize and heightSize and write the math as widthSize * aspectRatio and heightSize / aspectRatio. If aspectRatio is a float field, as the old casts suggest, Java promotes the int to float and widens it to double for Math.ceil, so the results are unchanged. I still need to check its type. If it were an integer type, the division would truncate, so this matters. The heightSize != 0 guard and the branch that follows keep their current behaviour.

ProportionalRelativeLayout has the same method with the same misnamed locals, so it gets the same edit to keep the two classes alike. A test should pin the documented values: width 1080 at ratio 0.5625 measures to a height of ceil(607.5), which is 608. Height 600 at ratio 0.5 gives a width of 1200. A height size of 0 measures using the width-derived height.